The base fragment class and some shared widgets now use a different API: lazy-loading lifecycle hooks replace the old content hooks, and the progress view's retry listener has a renamed callback. As a result, the company position list fragment no longer compiles, and its setup, release and retry logic would never run. It needs to follow the new API so the position list still builds, loads, refreshes on "再试试" and releases its data as before.

Right now this fragment overrides onCreateContent, onDestroyContent, onResumeContent and onPauseContent. Since BaseFragment moved to lazy-style hooks, those @Override annotations no longer match anything, so the build breaks. I move the same bodies onto onCreateViewLazy, onDestroyViewLazy, onResumeLazy and onPauseLazy. The layout inflation through setContentView and the releaseData call in the destroy hook stay exactly where they are. I could add shims in BaseFragment that forward the old names, but other fragments are already being moved to the new names in this same pass, so keeping two sets of hooks would only muddy which one runs. One thing to keep in mind is that creation is probably deferred until the fragment is actually shown. Any code that expects views to exist before that should still get a look.

The retry button's anonymous ProgressView.OnButtonClickListener also has to implement onButtonClick instead of onClick, or it won't compile. Inside the anonymous StringResultCallback, I qualify the call as JobCompanyPositionListFragmentRV.this.parseResponse. The callback type probably now has a member with the same name, and an unqualified call would bind to that member instead of the fragment's parser. Elsewhere in the project, findView, getAppContext and similar helpers change in the same sweep, and those call sites need the same care. A check should confirm four things: the list appears when the tab first becomes visible, "再试试" starts the refresh spinner and reloads, a successful response fills the list through the fragment's own parser, and data is released when the view is torn down.